When a new app asks for network and the user taps "allow for 10 minutes", the grant has to reach the running engine as a ten-minute allowance. It also has to hold up if the engine is stopped and started again within that window: the restarted engine should get only the time that is left, not lose the grant and not start a fresh ten minutes.

The test for the ask notification currently looks only at the "allow always" action. It pulls that action's saved intent, sends it to the service and checks two things: that the rule book allows the app anywhere, and that the session's rules contain it. The 10-minute action is never exercised, so nothing checks that a timed grant reaches the engine or what happens to it across a restart. I will read the saved intent of every action once, keep both the always intent and the 10-minute intent, and send the 10-minute one first. Engines.allowed should then report 600 seconds for the package.

Next I stop the service with ACTION_STOP, destroy it and start a new session. On that new session the allowance should be above 590. I use a bound rather than an exact value so a little elapsed time does not make the test flaky. Only after that do I send "allow always" and check the rule book and the rules on the new session. The "always" part now runs against the restarted engine. The service probably has to keep the expiry time rather than the length of the grant so it can hand over what remains, and that still needs a look.